The journal create screen's "close the keyboard, then navigate up" action carries its own private helper for waiting on the scroll view's next layout after the keyboard closes. Other screens need the same wait. We want one shared helper that all of them use, with no change in behavior.

Right now `EnsureKeyboardClosedAction` defines a file-private `waitForScrollView(scrollView)`. It wraps `scrollView.globalLayouts().first()` in `withTimeoutOrNull(300)`. So it waits for the layout that follows the keyboard closing, but gives up after at most 300 ms. That bound matters: if the keyboard is already hidden, no layout may ever arrive, and without it the action would hang before reaching `navController.navigateUp()`.

I'll drop the local copy and import the shared suspend function from `app.base` under the alias `waitForScrollView`. The alias keeps the call sites in this class unchanged. The `ScrollView`, `globalLayouts`, `first` and `withTimeoutOrNull` imports then become unused here. I still need to check that the shared function keeps the same timeout semantics rather than waiting without a bound. A test should pin two things: the action still completes when no global layout fires, and it still returns `navigateUp`'s result, which is false when nothing can be popped.